The settings dialog, and several sibling dialogs, no longer build against the current helper classes. The sound manager's click method and the ads manager's call that reports user activity were renamed, but every button handler here still uses the old names. Each button should still play the click sound, and the resync button should still tell the ads manager the user is active. Separately, the dialog's view-creation method calls the superclass's create step a second time, which is a lifecycle mistake. It should only inflate the layout.

Today every click listener in SetupGameDialog calls SoodexApp.getSoundMgr().playClick(). That covers the tagged toggle buttons, close, force mute, reset tutorials, language, info, sign-in, mail sign-in, sign-out, manage subscriptions, delete account, resync, sound and music. The resync handler also calls AdsMgr.onUserInteraction() before it checks SoodexApp.isNetworkAvailable(). Separately, onCreateView calls super.onCreate(savedInstanceState) and then inflates R.layout.dialog_setup_game. The same two habits appear in DeleteAccountDialog, EventMedalDialog, SDX_Login and SetupLanguageDialog.

The build break comes from the helper classes. The sound manager's click method is now playClickSound, and the ads manager's activity hook is now resetAdTimer. Other helpers changed in the same pass: SoodexTools.split became splitString, LanguageMgr.getCurrentLanguage became getLanguageCode, SoodexApp.trackScreen gave way to recordCrashMessage, and the event manager's getImageSet became getYear. Only the sound and ads renames touch this file. I am assuming resetAdTimer is the same operation under a clearer name, not a change in behaviour. I should still check AdsMgr to confirm that, so the resync button keeps affecting ad timing as it did.

I am updating the call sites, not adding old-name aliases to SoundMgr and AdsMgr. Aliases would leave two names for one action, and the old one would keep spreading through new dialogs. These are plain call-site renames. None of the arguments, return values or surrounding logic changes. The order inside each handler stays the same: the sound first, then the action, and for resync the ad timer reset before the network check.

The super.onCreate call inside onCreateView is a separate problem. The fragment framework already calls onCreate before onCreateView. Calling it again from the view step probably re-runs whatever the DialogFragment base and SDX_DialogFragment do there, such as restoring dialog state from the saved bundle. That would happen a second time, and again whenever the view is recreated. The method should only inflate and return the view. If SDX_DialogFragment depends on that second call, it needs a look before I drop it. I expect it does not, since setup belongs in onCreate.

Some edge cases need care. The tag-based toggle listener plays the sound only when v.getTag() is not null, and that guard has to stay where it is. The close button either dismisses or shows the options panel again, depending on setupGame_LayOptions visibility, and only the sound call before that branch changes. The mail sign-in handler's three-way branch on UserMgr.getAidCode() and UserMgr.getPlayerIndex() is untouched. Every other file that calls the old sound or ads names also has to move, or the build stays broken. That includes the sibling dialogs listed above and probably activities and other fragments I have not checked yet. A project-wide search for playClick( and onUserInteraction( will catch them.

For testing, I want each button in this dialog to still trigger the sound manager's click exactly once per tap. Tagged toggles should play it, and untagged ones should not. The resync tap should reset the ads timer whether or not the network is available. A lifecycle test should open the dialog, rotate the device, and confirm the layout inflates and the dialog's state is restored once, without any duplicate setup from a second onCreate.